Tapping the fifth greeting candidate does not insert the greeting text the user saved for that slot. The touch listener relies on helpers and a field that are unclear and out of line with how the keyboard now names and stores greetings. Tapping the slot should insert that slot's current greeting, with the same language-dependent spacing the other slots use.

On press, the listener for slot five reads one character before the cursor. It gates on `AnySoftKeyboard.access$1900()` and commits either `access$2000(candidateWord5)` or `access$2200(candidateWord5)`. On the non-English branch it commits plain `candidateWord5`. These names are unclear. The real logic lives in `AnySoftKeyboard` as `isEnglishSystemLanguage`, `appendSpace` and `surroundWithSpaces`. Those are private static, so the listener cannot call them by name. The greeting text a user edits is kept in the `greetingText` fields, which the greeting dialog uses, and not in a `candidateWord` field.

I'll drop the private modifier on the three helpers so they become package-private. The listener can then call them directly. That is simpler than adding public wrapper accessors. The listener will read `greetingText5`. The branching itself stays the same. When the preceding text is a single space or empty, the listener appends one trailing space. When it is any other character or null, it surrounds the text with spaces. When the language is not English, it commits the raw text. Listeners for slots one through nine need the same edit. A test should pin down each case under an English locale, plus the raw commit under a non-English locale.